When a customer pays a finished order with Alipay or WeChat, the paid answer from the wallet app should be handled the same way as a balance payment. The app should say "支付成功", close the pay screen, and land on the home screen's orders tab. The same applies to buying a member package with WeChat: a paid answer should say "支付成功" and close that screen. Today these paths are not covered end to end. After a balance payment, the home screen only shows the orders tab once it has been paused and resumed, instead of switching on its own.

The balance-payment test in PayAndDetailsTest already drives the flow: pay a finished order, check the order turns "已付款", check the balance drops, then expect the home tab host to sit on tag "2". To get that last assertion to hold, it calls InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the home activity. The orders tab is probably only picked up from a resume hook rather than applied when the payment finishes. That is a workaround in the test that hides the app's behaviour. The work elsewhere makes a single HomeActivity the one home that logins and payments return to. Once that is in place, the home should already be on tab "2" when it comes back to the top. So I drop the pause/resume calls and the InstrumentationRegistry import, and the assertion has to hold by itself.

The bigger gap is the third-party wallets. Alipay and WeChat hand control to external SDKs, and those cannot complete under Robolectric. So the "paid" branches of PayOrderActivity and PayPromptlyActivity have never been exercised here. I don't want to add test-only switches to the activities. Instead I use a Robolectric shadow, PaidBilling, applied through @Config on the one test, so the app code runs unchanged and only the SDK's answer is replaced. Putting it on the method rather than the class keeps the balance test and the other tests on their real paths.

The new test logs in a fresh account, 13900030017, and uses Orders.placeUpTo to bring an order to "finish". It starts a HomeActivity first, then the PayOrderActivity for that order. It waits until the pay screen shows "西单" so the order details have loaded before anything is clicked. Clicking too early could pay against an unloaded order. It picks zhifubao_pay_ll, presses sended_btn, and expects the latest toast to be "支付成功". Then it expects host.top() to become the same home instance, with tab "2" selected. That pins down both the return to the one home and the tab switch without a resume.

The second half covers package payments. PayPromptlyActivity takes a MemberMealData extra, and I build one with a price of 300. The agreement checkbox pay_agreement_cbx has to be ticked before paying, or the button presumably refuses. Then the test chooses weixin_pay_ll and presses pay_promptly_btn. The outcome I want is the same toast and the activity finishing. I check isFinishing rather than the top of the stack, because what lies beneath it is not the point here.

On the app side, the Alipay and WeChat result handlers in both activities probably need to route into the same success path the balance payment uses: toast, close, select the orders tab on the existing home. The PaidBilling shadow itself still needs to be written to match whatever SDK entry points those handlers use. New imports are Activity, PaidBilling, MemberMealData, PayPromptlyActivity and Config. This account's phone number should not clash with the numbers other tests register.